The listener classes around the PurchaseAdd screen use opaque parameter names like paramPurchaseAdd, paramView and paramMotionEvent. These make the callbacks harder to read and maintain. They should use the conventional Android names, with no change in behaviour.

PurchaseAddMakeDateTouchListener stores the PurchaseAdd it is given in its activity field. On ACTION_UP it sets pendingValue to "makeDate" and calls showDialog(999). The comment says it returns true for every event. All of that is fine. The only problem is naming: the constructor argument is paramPurchaseAdd and the onTouch arguments are paramView and paramMotionEvent. Those names tell a reader nothing, and the sibling listeners use the same pattern.

I'll rename the constructor parameter to activity and assign it through this.activity, since it now shadows the field. The onTouch parameters become v and event, matching the usual View.OnTouchListener names. I'll make the same renames in the other touch, click, dialog, date-set and response-handler listeners so they read alike. Nothing changes in logic, return values or the pendingValue keys. A test should confirm that ACTION_UP still sets pendingValue to "makeDate" and opens dialog 999, and that other actions do neither.